The handler that processes the unit-list response on the property transaction screen does not line up with the fragment it drives. It refers to the unit list, the child position and the two spinner adapters in ways the fragment does not offer. Picking a property should still fill the unit spinner, preselect the saved unit and transaction type, and, when a property has no units, fall back to child position "0" and still request tenants.

When the unit list comes back, UnitListResultHandler reads `wise.units` as a property to build `mArrayListUnits` and the `ChildSpinnerAdapter`. It casts `mChildSpinnerAdapter` and `mTrasAdapter` to `ArrayAdapter<Any?>` before passing them to `getIndexFromUnitsElement` and `getIndexFromTransElement`. In the no-units branch it sets `wise.positionChild = "0"`. These accesses do not match the fragment's members. The units are probably exposed through a `getUnits()` function, not a property, so they cannot be read as `units`. The child position is probably declared as `PositionChild`, and since it takes `"0"` it must be a String here. The two index helpers probably accept the adapters' own declared types, which makes the casts at best unchecked and at worst wrong.

I would rather change the handler than rename the fragment's members. Other code in the fragment probably relies on `PositionChild` and `getUnits()`. Alias properties, like the `getPId`/`GetPId` pair in FragmentTransactionUse, would leave two names for one field. So the handler calls `getUnits()`, passes the adapters without a cast and assigns `PositionChild`. I still need to check that the index helpers accept a nullable adapter, because `mChildSpinnerAdapter` and `mTrasAdapter` may be declared nullable. A check should confirm two things. First, a property with units fills the spinner from `getUnits()` and selects the indexes found for `unitId` and `TYID`. Second, an empty unit list sets `PositionChild` to "0" and calls `TenantList()` when `check_Internet()` is true.